The model type that the theme layouts bind to is being renamed from Theme to ThemeModel in the com.renmenia.theme.model package. The binding classes still refer to the old type, so the project will not compile and callers cannot pass the new model. Every binding that accepts the theme model should take ThemeModel, and behaviour should stay the same.

ThemeCardBinding2 refers to com.renmenia.theme.model.Theme in three places. The first is the cast in setVariable for id 57. The second is the setModel override. The third is the local copy of this.model in executeBindings. The abstract parents also declare the model field and setModel with that type, among them ThemeHeaderBinding, ListItemBinding3, IconRowBinding and EditFieldBinding. That means this subclass probably has to change together with ThemeItemBinding3, which it extends, or the override breaks. Since the type is being renamed, keeping the old name is not an option. All I need is a straight type substitution. The dirty-flag handling, the id 57 and 58 dispatch and the null handling all stay as they are.

The other bindings need the same change. That covers IconTextBinding, LoadingItemBinding2, FormFieldBinding, TitleDetailBinding, and GridItemsBinding, which casts the model without binding it. The layouts that declare the variable still need a look so regenerated code stays consistent. A test should set a ThemeModel through setVariable(57, …) and confirm it returns true and applies the colours. It should also confirm that a null model still binds without error.